Tapping the "go to video" or "go to worship" button in the sign screen can crash the app when MainActivity's static tab and mode-toggle views are not available, for example after MainActivity has been destroyed. The buttons should close the sign screen without crashing in that case.

In SignActivity's click handler, btn_goto_gx_video calls MainActivity.btn_gukhak.setChecked(true), and btn_goto_worship calls MainActivity.btn_library.setChecked(true) and then MainActivity.img_change.callOnClick(). Both then call finish(). These are static view references on MainActivity. MainActivity.onDestroy is being changed to null img_change and the tab buttons, including btn_gukhak and btn_library, when img_change still points to its own view. That stops a destroyed activity from being held alive, but it means these calls can now hit null. So each call needs a null guard, and finish() stays outside the guards so the screen still closes.

For the worship case I guard both calls on img_change alone. The nulling happens as one group in onDestroy, so a null img_change probably means btn_library is null too. MyTicketActivity gets the same kind of guards.

A test should destroy MainActivity, tap each button, and check that SignActivity finishes without an exception.